Removing a shop currently clears the shown outline for every shop with that name in every world, not only the one that was removed. Players in other worlds lose their outlines of unrelated shops that share the name. Removal should only clear outlines belonging to the removed shop's world.

After `removeShop(player, name)` succeeds, the command walks `to_print.values()` with `removeIf`. It destroys and drops every `PrintDetection` whose cuboid's `getNameShop()` equals the name. Shop names are probably only unique per world, since removal goes through the player. So a shop with the same name elsewhere has its outline torn down for everyone, even though that shop still exists.

The fix is to add one more condition to the existing predicate: the entry's `getWorld()` must match `player.getWorld()`. I keep the clearing for every player, because all viewers of the removed shop should still lose its outline. Comparing with `==` on World instances is probably fine for a single server, but it is worth a look. A test should cover two shops with the same name in two worlds: removing one destroys only the outlines in the sender's world and leaves the other world's outlines in `to_print`. I also update the comment to say the clearing is scoped to the world.